The bank card settings screen gives no real view of the Teya POS Link connection. When a device is linked, the screen should show the linked store's name and address, the terminal type and the terminal serial number. It should also let the user unlink the device and clear the stored Teya login. After unlinking, the screen should say there is no connected device, and the saved terminal should be gone from disk. Without this, staff cannot see which till is connected or reset a wrong pairing unless they reinstall or wipe data.

The Teya POS Link integration already keeps its linking details on disk through PosLinkLinkingDetailsDiskStore (terminal, store, store address) and its login tokens through AuthTokenDiskStore under the "com.belrono.auth.core.settings" name. TeyaPosLink.getInstance(context).hasWorkingSetup() reports whether a usable pairing exists. The bank card settings screen, BankCardSettingsFragment, reached through the nav_bankcardSettings destination, apparently has no way to show any of this or to act on it. Whatever it displays today still needs a look. The operator needs to see which store and terminal the till is paired to and needs a way to reset the pairing.

I plan preference entries keyed cardpayment_teya_store_name, cardpayment_teya_store_address, cardpayment_teya_terminal_type and cardpayment_teya_terminal_sn, with summaries filled from the disk store. The address should read as one line: country code, postcode, city, then street, as in "HU 1011 Budapest Fő utca 1". Two action preferences, cardpayment_teya_disconnect_device and cardpayment_teya_clear_authentication, perform the resets. These keys belong in the preferences XML, and the Hungarian strings, including "Nincs csatlakoztatott eszköz" for the unlinked state, belong in resources. Both of those are outside this test file.

I want the click handlers to update the UI at once and do the disk work off the main thread. The disk stores are suspend-based, so blocking in the click handler is the obvious alternative, and it would freeze the screen. So on disconnect the summary switches to the no-device text immediately. The store clearing runs in the background, and afterwards hasWorkingSetup() must turn false and getTerminal() must return null. Clearing the login is separate from unlinking. A user may want to unlink without logging out, or log out to re-authenticate against a different account, so the tokens must survive a disconnect and go only when that action is taken.

There are a few edge cases. The screen should not crash when no terminal is stored; it should fall back to the no-device text. Some address fields may be blank, and the format should still read cleanly when they are. Because clicks return before the background work finishes, any cached state in the TeyaPosLink singleton has to be dropped as well as the disk entries. Otherwise hasWorkingSetup() would keep answering true after the disk is cleared.

The test belongs in the existing Teya test class, so it can reuse the fake cloud and the linking that earlier tests perform. The first assertions assume a device is already linked to "Teszt bolt" with serial "SN0001". MainActivity under MainApplication will try to reach a stock server. I point baseURLstr at a RefusingStockServer on a local port so startup does not hang or hit the network, and I override the application with @Config.

The test builds the activity and navigates to the settings destination. It then takes the fragment from the NavHostFragment's primary navigation fragment and checks the four summaries. Next it clicks disconnect, checks that the summary changes right away, waits until the setup is gone, and then checks that no terminal remains on disk. Finally it confirms a token exists, clicks clear authentication, and waits until loadToken() returns null. Since the work is asynchronous, I need a small polling helper. It idles the main looper, sleeps briefly, gives up after a fixed deadline, and then asserts the condition, so a stuck background job fails the test instead of hanging it.